In the status-message bindings, the view fields are named against their roles. `readIcon` is the one that shows the failure state and takes the retry click, and `statusIcon` shows the read state. Code that touches these fields by name gets the wrong view. Names should match what each view does, with the on-screen behaviour unchanged.

Right now `ImageMessageBaseBinding2` takes `statusIcon` then `readIcon` as positional constructor arguments. `MessageStatusBinding` then gives `statusIcon` the read visibility and `readIcon` the fail visibility, and puts the click callback on `readIcon`. `StatusMessageItemBaseBinding` has the same mix-up with `failIconView` and `readIconView`. Because the arguments are positional, swapping the parameter and field order while keeping the subclasses' `bindings[...]` arguments as they are sends the same views to renamed fields. So I keep the constructor calls and only swap the names.

In the subclasses, the `setVisibility` calls, the `setTag(null)` lines and the click listener need to follow the new names. The result is read visibility on the read icon, fail visibility and the click on the fail/status icon. The doc comments on slot order need updating too. Any outside code that reads these fields by name probably now means the other view and still needs a look. A test should check that the read icon follows remote-read state and that the clickable icon shows on failure.